The subtitle style preview still imports `CardItem` from the old model package. It also reaches into `StyleViewHolder` using view names that the holder no longer has, so the karaoke preset preview in `CallbackTask` is out of step with the subtitle style code. The file needs to follow the reorganised subtitle models and view-holder naming so it compiles, and so the preview keeps resetting its title, background and text correctly.

In the case-3 branch, `CallbackTask` takes the `StyleViewHolder` from `KaraokeHighlighter`. It hides one view with visibility 4, sets the preset's `name()` as a label, clears a frame background, and sets the preview `StrokeTextView` to color -1 with a SPANNABLE buffer. It refers to `progressView`, `nameView`, `frameView` and `previewText`, and it imports `CardItem` from `app.model`. The subtitle code now keeps `CardItem` under `app.subtitle.models`, and the holder's fields are probably now `subtitleView`, `titleView`, `container` and `textView`. That mapping still needs checking against `StyleViewHolder`. Another class that uses `CardItem` is moving to the same new package, so this file should follow it.

I'm only retargeting the references, with no behaviour change. The same views get the same operations: invisible, set text, null background, white text and a spannable set. I could add aliases in the holder, but that would keep two names for each view. I need to confirm that each new field has the type the calls expect, in particular that `textView` is a `StrokeTextView`. I also need to confirm that each new field points to the view the old one did, so the preset name still lands in the title. A test should check that applying a preset leaves the first view invisible, shows the name in the title, removes the background and renders white spannable text.